ImageUtils calls ActivityCompat.requestPermissions by its fully qualified name, while the surrounding classes also spell out types like Completable, Schedulers and GsonConverterFactory in full. The clutter makes the code harder to read. Imports should be used instead, with no change in behaviour.

In ImageUtils the save path checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, which is already imported. When the check returns -1 it calls androidx.core.app.ActivityCompat.requestPermissions with the full package name and request code 0. It saves nothing on that call, so the caller has to save again once the permission is granted. Nothing is wrong with the logic. The inline package name is just noise next to the imported ContextCompat. I'll import ActivityCompat and use the short name, and leave the condition, the permission string and the request code exactly as they are.

The same pattern appears elsewhere: the Completable return types in BookmarkDao and its implementation, the Room DBUtil, CursorUtil, AutoMigrationSpec and Migration, Schedulers.io() in GridInnerViewModel, GsonConverterFactory in WallpaperApiFactory, and UnifiedNativeAd in GridItem. Each gets an import. I still need to check that no short name clashes with an existing import. No new test is needed; the existing build and tests should pass unchanged.